Several fragments attach a listener to the main activity's navigation drawer when their view is created, and each one separately keeps a field and overrides onDestroyView to detach it again. The same boilerplate is copied across fragments, and any fragment that forgets the removal leaks a listener that outlives its view. Drawer listener cleanup should be handled once, for every fragment.

Right now this fragment stores a DrawerLayout.DrawerListener in a field, adds it through ((MainActivity) getActivity()).getDrawer() in onCreateView, and removes it in its own onDestroyView. FragmentPost, FragmentEmployees, FragmentLetterOfTrust and FragmentVacations do the same thing, though not all in the same order: some remove before super.onDestroyView() and some after. The drawer outlives the fragment's view, so the removal is what stops a recreated view from stacking a second listener that still points at stale views. Every copy has to get that right.

I'll move this into BaseFragment. It gets a protected addDrawerListener that stores the listener and registers it, and an onDestroyView override that removes the stored listener, clears it, and then calls super. Each fragment then calls addDrawerListener with its anonymous listener and drops its own field and override. FragmentPost and FragmentEmployees extend BaseListFragment, so that probably inherits from BaseFragment, which needs a check. The base keeps only one listener, so a second call would orphan the first. None of these fragments registers two listeners, but the KDoc should say it holds one. A test should destroy and recreate the view and confirm the drawer ends up with exactly one listener from the fragment.